When a user first opens the traffic map and grants location permission at the system prompt, the map does not set up the current-location features until the screen is reopened. A grant given at the prompt should take effect right away, just as a permission already held does.

In Trafic_Map_Activity, onMapReady stores the map, calls checkLocationPermission, and runs the location block (creating the GpsTracker and so on) only if permissionGranted is already true. On a first run the request is asynchronous, so the flag is still false when that check happens. The answer arrives later in onRequestPermissionsResult, which updates permissionGranted and may show the SettingsDialog, but nothing reruns the map setup. The existing comment even says so.

My fix is for onRequestPermissionsResult to call onMapReady(map) again when permissionGranted is true and map is not null. The null check covers a result that comes back before the map callback, where onMapReady will run later anyway with the right flag. Reusing onMapReady keeps one setup path. The cost is that checkLocationPermission runs again, which should only confirm the permission, though that still needs a look. The comment in onMapReady has to change to say the grant path reruns it. The sibling map activities, SpeedoMeter, and MainActivity's forwarding of code 666 to its fragments get the same treatment. A test should start with location denied, grant it at the prompt, and check that the location setup happens without recreating the activity.